The activity builds an AdmobId purely for its side effect in several places. Each time it stores the object in a local variable (test, test1, test2) that is never read again. These unused locals set off compiler and IDE warnings and make readers think the ad object is kept for later use. Clean this up so the code says what it means: constructing an AdmobId is enough to trigger the ad. Behaviour must stay exactly the same. The same pattern in the other activities should get the same treatment.

Right now FrameActivity creates an AdmobId in five places. One is right after the save, where destroyDrawingCache runs. One is inside the Runnable posted with a 3000 ms delay, next to AppRater.app_launched. One is in the onError callback of the interstitial listener. The last two are in the SELECT_PHOTO and CAMERA_PIC_REQUEST branches of the result switch. Every one of them assigns the new object to a local that nothing reads afterward. The constructor itself, taking the activity as a context, is presumably what loads and shows the ad. So the locals add nothing but warnings. They also suggest, wrongly, that the reference matters.

The fix is to keep each constructor call as a bare statement and drop the variable. I don't want to delete the calls, because that would stop the ads from appearing. I also don't want to turn AdmobId into a static helper in this change. That would mean touching the AdmobId class itself, and I should check how it behaves before assuming its constructor can be replaced. One wrinkle supports the bare expression: in the switch, the SELECT_PHOTO and CAMERA_PIC_REQUEST cases share one scope, which is probably why the code used distinct names test1 and test2. With no names, that concern goes away.

The other FrameActivity, plus MainMenu and ShareImage, show the same pattern, some with final locals named ad or ad1. I'll apply the same edit there so the codebase stays consistent. There is no new logic to test. What matters is that behaviour is unchanged: an ad is still requested at every one of these points, including the delayed one and the error fallback.